The request-building code in the car-apply presenters wraps almost every `PaxOk.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. This makes the calls harder to read, and it ties each presenter to the concrete request class purely to satisfy the compiler. The request builder should keep its own type through the chain. These call sites should then read as plain fluent chains, with no casts and no leftover imports. Each request must send exactly the same URL, parameters and callbacks as it does today.

In this presenter, `getData`, `getResetData` and the submit method each build an `HttpParams`, call `PaxOk.post` with a `RequestUrl` endpoint and chain `.params(param)`. Because of the cast, the result is then wrapped in parentheses as `(PostRequest)` before `.execute` runs with a `JsonCallback<BaseResp<UserSubmitShowBean>>`. The cast is probably there because `params` has been typed to return a general request type rather than the concrete `PostRequest`. That forces every caller to downcast. The same pattern appears in `SpecialCarPresenter`, `UserCarApplyPresenter`, `TravelBusinessApplyPresenter`, `SubNormalPresenter` and `HqCityPickerNewPresenter`.

Once the builder methods return the concrete request type, the casts do nothing. I will drop them here and keep the fluent chain as it is. This file then no longer refers to `PostRequest`, so its import goes too. I could assign to a `PostRequest` local the way `SpecialCarPresenter` does, but that adds no value here. Leaving the casts would still compile, but it would hide whether the typing change really took effect. Files that do declare `PostRequest` locals, such as `SubNormalPresenter` and `HqCityPickerNewPresenter`, keep the type name and only lose the cast. I still need to confirm that the network library's `params` overloads, including the key/value form, now return the subtype. If they do not, these call sites will not compile.

Runtime behaviour should not change: the same endpoints, the same `sceneId` and `oldApplyId` checks, and the same callbacks. The main check is that the project compiles cleanly with no unused-import warnings. A request-level test should confirm that each call still posts to the same URL with the same parameters. It should also confirm that an empty `sceneId` is still left out.